In SelectTimeActivity's date adapter, setData keeps the Calendar built from each DateBean in a variable named cYT. The name says nothing about what it holds, and it sits next to cT, which is today. Readers should be able to tell the item's date apart from "now" without working it out.

In setData I build a Calendar from the bean's year, month and day. Calendar.set normalises out-of-range fields, so I read back YEAR, MONTH and DAY_OF_MONTH into y, m and d for the later comparisons. A second Calendar, cT, starts at "now" and is stepped forward a day at a time to find today, tomorrow and the day after. The cryptic cYT is easy to confuse with cT. I'll rename it to date, since it is the date this row represents.

This is a pure rename within the method. The set call and the three get calls keep the same arguments. I'm leaving cT alone here because its role is explained by the comment beside it. Nothing outside setData refers to the local, so no other code has to change. Behaviour is identical. The label example in the comment, month index 2 and day 5 rendering as zero-padded 月/日, should still hold unchanged.